The message handler that drives edge autoscroll in the list view and finishes the hearing preview and hearing test screens when audio output is lost is very hard to read. It calls layout-manager, adapter and list methods through short, meaningless names such as e(), d(), C(), C0() and a(). It also passes bare numbers where platform constants exist: the unit to TypedValue.applyDimension, the layout-direction check and the toast duration. Rewrite it so every call and value says what it means, as the neighbouring activities are being cleaned up. Behaviour must not change at all.

Inside the autoscroll branch, the handler asks the layout manager held in t_3 which axes can scroll through e() and d(). It decides whether the layout is reversed by comparing C() with 1. It converts the base step RecyclerView.p2 to pixels with applyDimension(1, ...) plus 0.5, and starts a nested scroll through C0(horizontal ? 1 : 2, 1). It checks for the glow by comparing the child count against s.a(). Further down, two audio-path branches show a toast with duration 0 and then finish the activity. None of this is wrong, but a reader must already know what each letter method returns to follow the scroll logic. The comments around it have to do the explaining instead.

The need is readability, so I give each call its real meaning. e() and d() become canScrollVertically() and canScrollHorizontally(), and C() becomes getLayoutDirection(). C0 becomes startNestedScroll, and the adapter's a() becomes getItemCount(). The literals become View.LAYOUT_DIRECTION_RTL, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. Those constants hold the same values the code passes today: 1 for RTL, 1 for dip and 0 for a short toast. The comparisons therefore keep their exact results. I could wrap these calls in small local helpers instead, but that adds indirection. The sibling activities are moving to plain platform names such as View.GONE, android.R.id.home and Configuration.ORIENTATION_LANDSCAPE, and this file should read the same way. I leave the 1 and 2 axis arguments and the type argument to startNestedScroll as they are for now. Their meaning is tied to that method's contract, which I still want to confirm before naming them.

Renaming calls only works if the targets answer to those names. The layout manager type behind t_3, the adapter behind s and RecyclerView itself must expose canScrollVertically, canScrollHorizontally, getLayoutDirection, getItemCount and startNestedScroll with the same semantics. Any other callers of the old short names still need a look so nothing is left pointing at a method that no longer exists. This file also needs View imported for the layout-direction constant; I have to check that.

The edge cases are the ones where a rename could quietly change semantics. The reversed flag must be set only for right-to-left layout. The delta for a reversed horizontal layout is still negated, so the offset matches the visual direction. The glow check in overscroll mode 1 must still compare against the full item count. The pixel conversion must keep rounding to the nearest value by adding 0.5.

A test should pin down that a base step of 10 at density 2.0 still yields 20 px. It should also check that an RTL horizontal list sets reversed and negates dx, and that autoscroll stops when the last child is null. Finally, losing the audio path during preview or testing should still show a short toast and finish the activity.